Two tests in GaoSuJobTest, tollTradesAndCardLoadsByMonthAndCar and anOfflineScrollSkipsNoPage, open with the same three steps. Each logs in the ETC member, builds and sets up GaoSuActivity, and waits until the list shows the 14 toll rows of this month for both cars. Keeping these steps copied in two places lets them drift apart and makes each test harder to read. The shared starting state should be written once, with no change to what either test checks.

Right now both tests call TestSupport.login with the ETC phone and password. Each then builds GaoSuActivity through Robolectric with setup(), gets the listview, and calls CarEPayJobTest.waitForRows with "this month's tolls of both cars" and 14 rows. Only after that does the real scenario start. One test picks a card and month with pick(activity, 1, 0) and expects 8 rows. The other clears the active network through the ConnectivityManager shadow and scrolls to position 13. I'll move the common steps into a private static helper that logs in, builds the activity, waits for the 14 rows and returns the activity. Its short doc comment will say what state the screen is in when it returns.

Each test still needs the ListView, so it looks it up again from R.id.listview. I could return the list as well, or keep it in a field, but the activity is what both tests pass on to pick and the other calls, and one extra findViewById is cheap. The helper has to keep the exact order: log in before building the activity and wait before returning. If it returned before the wait, the offline test would cut the network while the first page was still loading and would no longer test scrolling past a full page. Nothing else in the project needs to change, and no new test is needed. The two existing tests keep their assertions, and they should pass exactly as before.